The spring interpolator still uses the old names for the state of its spring simulation: "rebound" flags and times, a damped-half-period helper, and a relative-velocity switch. The simulation model now describes a two-phase spring, with an initial phase, a switch time and post-switch damping and frequency, and it has an absolute-velocity flag. The debug-log switch has also been renamed. The interpolator has to follow these names so the project builds again. Setup, overshoot handling and duration estimation must behave exactly as they do now.

The interpolator configures a SpringSimulation in three places, one per spring type: spring set, rebound set and the decay-based set. Each one computes naturalFrequency and dampingRatio and then resets the same three pieces of state. It clears the phase flag, clears initialized, and sets the phase-change time to Long.MAX_VALUE so that it counts as not yet computed. Later, when a target is set, allowOvershoot is copied into a velocity-mode flag on the model. The duration estimate reads the phase flag. If the switch time is still Long.MAX_VALUE, it computes that time and stores it. It then adds a settling term built from the post-switch damping ratio and natural frequency, using log(1000 / sqrt(1 − ζ²)) / (ζ·ω) scaled to milliseconds.

The need comes from the model, not from this file. SpringSimulation now calls these members inInitialPhase, switchTime, computeSwitchTime, postDampingRatio, postNaturalFrequency and absoluteVelocity. The log guard BrineRiaLog.DEBUG is now debugLogEnabled. As long as this file uses the old names it will not compile, so every use has to be moved over.

I am doing a straight rename and changing no arithmetic. I could also rename the local variables reboundTime, reboundDamping and reboundFrequency inside the estimate. I will leave them alone, because they are only locals and renaming them adds noise to a change that should be purely mechanical. I could add compatibility aliases in SpringSimulation instead of touching the callers. I don't want that either: two names for the same state would leave readers unsure which one is real. The reset pattern appears three times almost word for word, and it is tempting to pull it into a helper. I will leave that refactor for another day so this change is easy to review.

The one rename that needs care is useRelativeVelocity becoming absoluteVelocity. The two names read as opposites, and I still assign allowOvershoot to the new field unchanged. Whether behaviour stays the same depends on how SpringSimulation reads the flag. I need to check that the model treats absoluteVelocity with the sense this caller expects. If it does not, the assignment has to be inverted, because a quiet flip in overshoot behaviour would be easy to miss. The Long.MAX_VALUE sentinel for switchTime stays as it is, and the check against it has to match the value the model itself uses for "not computed". Other callers of the old names and of BrineRiaLog.DEBUG probably exist in the project, and a full build will find them.

A test should pin down that the estimated duration for each spring type, with and without overshoot, is the same as before the rename. It should also check that the switch time is computed once and cached after the first estimate. Finally, it should confirm that an unknown springType still throws IllegalArgumentException.